The restaurant's branches and the customer's saved places in BranchRepository are still fetched through a generic store-flow helper. Orders, branch details and the store's about data all go through the shared cached fetch flow instead. Both calls should follow that same path. The branches list should request "branch" and the places list "address", each kept under the caller's cache key, and both should declare their Flow type. Then cached reads and emits behave the same way across every repository screen.

Today `branch(cacheKey)` and `myAddress(cacheKey)` call `apiClient.storeFlow` with `forceRefresh` set to false and a lambda that calls `branchesService.getBranches`. Their return types are left to inference. Nearby code already runs its cached loads through `FetchFlowLambda`, wrapped in `flow(...)` and cast to a suspend `FlowCollector` block. `StoreRepository.getStoreInfo` is being moved onto that path as well. The repository call comes from `RepositoryCallLambda`, which holds numbered cases for the order calls and falls back to `getBranch(id)` in its `else` branch.

I want each of these two flows to have its own `FetchFlowLambda` variant, 10 for branches and 11 for places. I will add matching cases 3 and 4 to `RepositoryCallLambda` that call `getBranches("branch")` and `getBranches("address")`. They must sit before the `else`, or they would fall into `getBranch`. The id argument is irrelevant for these two cases, so passing 0L is fine. I could have kept `storeFlow` and only added types, but that would leave these two calls as the odd ones outside the shared cache path. Declaring `Flow<ResponseListModel<Branch>>` explicitly keeps the cast and the callers honest about the element type.

One edge case matters in `FetchFlowLambda`. The collector is read from its `receiver` slot, and that slot is cleared before the last emit. On resume the read collector is null, so a hard `as Emitter` cast would throw. Those casts need to become nullable, and the `emit` comment should cover cache flows in general. A null `cacheKey` should still skip the cache read. A test should check that each method hits `getBranches` with the right argument, emits the parsed list, and stores it under the given key.